A page opened in the survey web view can call window.briretor.showBackAd with an ad position when the user leaves it. It should get an interstitial ad for that position, but nothing checks that this works. A back ad that fails to load or show loses ad revenue without anyone noticing. Wanted: calling showBackAd with a position starts the interstitial ad screen for an ad at that position. That screen opens the ad's own page on the ad server, keyed by the ad's id.

The survey web view exposes a Java bridge named "briretor" to its pages. showBackAd takes a position string, and the position's interstitial is then loaded and shown. The existing module tests cover the reward proxy path and the interstitial and reward screens, but none covers this page-driven entry point. This path goes from a page call through the bridge to ad loading and then to starting an activity. It breaks easily when the bridge, the ad manager or the interstitial screen changes. The path may also need production fixes before it works end to end, so I want a test that pins the whole route.

Robolectric's shadow WebView runs no JavaScript, so I cannot make the page call window.briretor.showBackAd itself. Instead I take the bridge object registered under "briretor" from the shadow of the content web view, which is found by R.id.ym_briretor_content_wv. I then invoke showBackAd by reflection, as the WebView's Java bridge would. The bridge class may not be public, so I call setAccessible on the method. Loading runs against the stub server and probably finishes asynchronously. The test therefore sleeps in a bounded loop, idles the main looper each pass and polls the application's next started activity, the same polling style used elsewhere.

The test should check two things. The started activity is InterstitialAdWebView. Its "url" extra is the server's ad page for exactly the id in its "id" extra, which ties the screen to the ad that was loaded. I use "ym-interstitial" as the position, which the stub server probably serves. If nothing starts within the loop, started stays null and the test fails.